The skin-aware drawable wrapper still extends AppCompat's older restricted DrawableWrapper and loads its images through a separate SkinDrawableLoader helper, while other skinnable views are moving to ThemeColors for drawables. Move it onto the public AppCompat drawable wrapper and load through the same path as everything else, so a skin switch still reloads the image and re-applies the tint.

SkinCompatDrawable passes the result of SkinDrawableLoader.load to appcompat's DrawableWrapper. In applySkin it resolves drawableResId through ResourceResolver, swaps in a freshly loaded wrappedDrawable when the id is non-zero, then resolves tintResId and applies the tint to that new drawable. The tint must come after the reload, as the existing comment says, or the new skin drawable would come back untinted. The toolbar and multi-autocomplete views are switching their own loading to ThemeColors.getDrawable, so keeping a separate loader here would leave two ways of fetching skin drawables.

I'll extend DrawableWrapperCompat, which AppCompat exposes publicly, and build both the initial and the reloaded drawable with ThemeColors.getDrawable. The wrapped image becomes the nullable `drawable` property rather than wrappedDrawable, so the tint call needs a non-null value. I'll assert it, but that assumes getDrawable always returns something for a resolved id, which is worth a look. The other files that used SkinDrawableLoader must move off it too. A test should switch skins and check that the wrapper holds the newly resolved drawable and that the resolved tint is on that drawable, not the old one.